The product detail page formats every price through a general helper whose name says nothing about the unit or the number of decimals. The shared utilities class is being split up, and screen measurement is moving to a screen-specific helper. I want every price on this page to render the same way, in yuan with two decimals, through the clearly named formatter. That covers the main and recommended price, freight, vendor rows, the other-sellers "from" price, the price handed to the series and add-to-cart screens, and hot-sales items. The hot-sales item price now arrives as a number.

This fragment formats money through CommonUtils.formatPrice in many places. It does so for the vendor row price, which comes from Double.valueOf(vender.originalPrice), and for the product's original price, both on screen and in the baseBean handed to ProductSeriesActivity. The recommended price appears only when it exceeds the original price. Freight is shown with and without the full-freight note. The remaining uses are the lowest price in the other-sellers sentence and each hot-sales recommendation. The banner height is computed separately as the screen width divided by 3 through CommonUtils.getScreenWidth.

The need comes from reorganising the utility helpers. A name like formatPrice hides what the output looks like, so a reader cannot tell whether it adds a currency sign, rounds, or drops trailing zeros. Price formatting is moving to a name that states yuan with two decimals: formatYuanTwoDecimals. Screen measurement belongs with the other screen helpers in ScreenUtils, not in a general CommonUtils. HotSalesRecommendList now holds price as a double. The hot-sales call therefore passes a number like every other call site here. The formatter no longer has to accept a price string coming straight from JSON.

I could keep formatPrice as a thin alias that forwards to the new formatter. That would leave two names for one behaviour, and new code would keep picking the vague one. I would rather move every call site in this fragment to the explicit name and do the same wherever else formatPrice and CommonUtils.getScreenWidth are still used. Those other callers still need a look across the project, because removing the old names breaks anything I miss. The banner height still divides the width by 3, and only the helper that provides the width changes.

Edge cases follow from the inputs. The vendor price is still parsed from a string with Double.valueOf, and a blank or malformed value would throw there. That is a separate problem worth looking at on its own. The recommended-price block still depends on a positive difference, so equal prices show nothing extra. Freight of zero is probably handled in the branch above the one I touch. The formatted freight text keeps its "运费" prefix and the optional note in parentheses. For hot sales, the JSON has to carry a number that fits a double. If the server sends a quoted string, the bean parsing needs checking.

Beyond this file, the utilities themselves change. CommonUtils gains the yuan formatter, and screen width moves to ScreenUtils. SetPasswordActivity's text helper is also renamed, which shows this is part of a broader clean-up of CommonUtils. The baseBean.price string sent to the series and add-to-cart screens changes format along with the on-screen text. Anything that reads that string back should be checked so it still reads correctly.

A test should pin the formatter's output. Whole numbers, values that need rounding, small values and zero should each come out in yuan with exactly two decimals. It should also check that a HotSalesRecommendList parsed from JSON with a numeric price yields the expected double. If a fragment-level test is practical, it should confirm that the main, recommended, freight and other-sellers texts all use the same two-decimal form for one product.